The collection and shopping-cart list adapters name their state and parameters vaguely. The field that decides whether rows are in edit mode is called `flag`. Checkbox callbacks take a bare `b`. A price sum is accumulated in `b`. A select-all argument is another `flag`. Anyone reading or changing these adapters has to trace each use to learn what the value means. I want these names to say what they hold, with no change in behaviour, so the adapters are easier to maintain and review.

In CollectAdapter, a boolean field `flag` is set through `changeEdit(boolean changeEdit)`, and onBindViewHolder reads it to show or hide each row's checkbox. The checkbox listener's `onCheckedChanged` names its state argument `b`. That `b` is written into `checks[pos]` and decides whether the tag is added to `listId` or removed from it. ShoppingCarListViewAdapter works the same way. Its `flag` comes from the constructor and `changeEdit`, and it turns swipe on or off. `getListPrice` sums into a `BigDecimal b`, and `selectAll(boolean flag)` reuses the same name for something unrelated. None of these names is wrong, but they hide intent. In the shopping-cart adapter one word means two different things.

I'll rename in place. The edit-state field becomes `editMode` in both adapters, and the `changeEdit` and constructor parameters get the same name so the assignments read `this.editMode = editMode`. The listener argument becomes `isChecked`, the running sum becomes `total`, and the select-all argument becomes `select`. I'm keeping `changeEdit`, `selectAll` and the constructor signature as they are apart from parameter names. That means callers in the activity and fragment need no edits, which limits the change to naming. I should still search for any other access to the package-private `flag` field, since a renamed field would break it.

Behaviour must not change. The conditions keep the same sense, including the `editMode==true` comparison. I'm leaving existing quirks alone, such as `checks` being sized from the list passed at construction time. A test should show that edit mode still reveals checkboxes in the collection list and enables swipe in the cart. It should also show that checking and unchecking still update the selected ids, and that the summed price is unchanged.